The shared Robolectric test base is named JobTestBase, and each test class's doc comment opens with a "Job N:" number. Those numbers and the base name mean nothing in the code. Tests should describe only the behaviour they cover, under a base name that says what it provides.

OrdnnanceWebActivityTest extends JobTestBase, an abstract Robolectric base. The base runs under RobolectricTestRunner at sdk 35 and holds a protected ApiServer server set up in a @Before method. The class comment reads "Job 15:", which ties the test to an external numbering that the code never explains. The base class is really about providing a running server, so I rename it to ServerTestBase rather than keep the name and only strip the comments. A rename leaves the base's behaviour alone, and no subclass has to change how it uses server.

The rename touches every subclass: import, extends clause, and dropping the "Job N:" prefix while keeping the rest of each comment. That includes AppStartTest, KanglnInterImprTest and the activity tests, and probably further files I still need to sweep. Any leftover reference to JobTestBase fails compilation, so a full test compile is the check. The existing tests should pass unchanged, since only names and comments move.